On the multi-class login screen, pressing Back with activity flag "1" hands control to a separate back-press helper and never runs the activity's normal back behaviour. Flag "1" should get the standard Android back handling. Any other flag, including null, must still go to the class-selection fragment's finish handling. The screen also calls unclear short-named framework methods, which should become their readable AndroidX equivalents.

In onBackPressed, any flag other than "1" (null included) calls onFinish on the stored FinishListener. Flag "1" calls BackPressHelper.handleBackPress(), and the method's comment says the default back handling is never called. For flag "1" I want super.onBackPressed(), so the activity's own back behaviour runs. That is better than patching the helper, because I have no reason to think the helper respects this activity's back stack or finishes it correctly. I also correct the comment. The other activities point the same way: FeedbackActivity now goes through getOnBackPressedDispatcher(), and ClassListingActivity falls back to super.onBackPressed().

While I'm in here I replace the unclear calls with the AndroidX names the sibling activities are moving to. i1().f(viewId) becomes getDelegate().findViewById(viewId), n3 becomes setArguments, and P0() becomes getSupportFragmentManager(). A test should check three things. Back with flag "1" runs the default back handling. Back with any other flag or null reaches the fragment's onFinish. The fragment receives MULTI_CLASS and ACTIVITY_FLAG as its arguments. The null-listener case in the other branch probably still needs a look.